Several Robolectric tests, InputDialogTest among them, copy the same block that fills GameConfig's screen size, scale, offsets, speed, cache path and assets before building a Game_Canvas. If that setup drifts from what the activity really does, or needs changing, every copy has to be edited by hand. The view should be built through one shared test helper instead.

Today InputDialogTest's createTheView sets GameConfig.screenWidth and gameState to 240, screenHeight and currentLevel to 320, the scale, offset and speed fields to 1f, cachePath to an sg.db file in the temporary folder, and assets from the activity. Only then does it call new Game_Canvas(activity, null). GameStateTest, NetworkTest, ScreensTest and ScreenRulesTest repeat the same lines, differing only in whether the context is an activity or the Robolectric application. The Launcher test helper already builds an LwsgActivity and returns its Game_Canvas, so it is the natural place for a static view(Context, File) method that does this configuration and returns the canvas.

I take a Context rather than an Activity, because most callers pass RuntimeEnvironment.getApplication(). I take the folder rather than a path, so the sg.db name lives in one place. In InputDialogTest the activity is still built first and passed in, and LogicConstants.defaultLimit and canvas.finished stay per-test. Once the setup moves out, the File and GameConfig imports are unused and should go. The existing tests are enough to confirm the helper matches the old setup. Dialog behaviour, the records in the temp folder, and state.changeScreen in the network tests should all keep passing unchanged.